When the chosen music app changes in the settings, every placed music timer widget loses its look: its background, colours, icons and timer go back to the layout defaults. Only the button links should change, and everything else each widget already shows should stay as it is.

When the changeSetting broadcast arrives, MusicWidgetProvider builds a fresh RemoteViews from album_appwidget, runs linkButtons on it and hands it to pushUpdate with null ids. That goes to every instance of the provider. That RemoteViews holds nothing but the click links, and a full update replaces each widget's whole view state. So the transparent background, the colour and icon choices and the timer image fall back to the layout defaults. The cause is using a full update for what is really a partial change.

I want to call partiallyUpdateAppWidget on AppWidgetManager. It needs ids, not null or a ComponentName, so I get them with getAppWidgetIds on a ComponentName for MusicWidgetProvider.class. MusicWidgetProvider2 has the same problem, and so do the updateAppWidget calls in MusicTimerSetting, and they need the same change. If no instances are placed, the id array is just empty. A test should check that after the setting changes, the background and colours stay as they were and the buttons open the newly chosen app.